Exception messages, log lines and path strings across the code are built with long `new StringBuffer().append(...).toString()` chains. That makes simple text hard to read and easy to get wrong. They should read as plain string expressions and produce exactly the same text. The `MyException` constructor that closes the writer should also lose its leftover `return` and blank lines.

In `MyException`, each constructor passes `super` a message built from a chained `StringBuffer`: an optional blue bold `<font>` wrapper around the title, then "  Error At {", the location, "}", and an optional detail. I can replace every chain with `+` concatenation and keep the literals exactly as they are. The same goes for the catch message "(Code:E012x0001) " followed by the exception. That keeps the output byte-for-byte identical and is far easier to scan. Building with `StringBuilder` would still be noisy for one-line expressions, so I'm not doing that.

In the writer-closing constructor, the `return` right after `writerStream.close()` is dead weight, because nothing follows the try/catch. Removing it doesn't change behaviour. The same cleanup belongs in the other files: `ReName`, `Rebuild` and `FileName`. Two details matter there. A leading char like `'.'` or `File.separatorChar` is fine, because a String operand follows it. Numeric positions such as `i + 1` need parentheses so the sum isn't turned into a string piece by piece. A test should assert the exact messages, including the font markup and the position numbers.